The touch-feedback listeners in the app live in a separate listener package under names like ButtonTouchListener, ToggleTouchListener, HighlightTouchListener and TapTouchListener. The names do not say what each one does: swap a background, cycle three states, highlight, or give feedback on release. The shared helper UiUtil mixes an animation with a message query, and the name hides both. The service profile screen uses all of these. The listeners and helpers should have names that say what they do and sit beside the existing handler callbacks, with every tap, highlight and fade behaving exactly as it does now.

The service profile fragment wires nearly all of its interaction through four touch listeners from com.valdetec.swiftapp.listener and one helper class, com.valdetec.swiftapp.anim.UiUtil. The All frame uses ButtonTouchListener with two drawables to swap between. Each category frame (pet care, tutoring, cleaner, landscape, helper, handyman, electrician, plumber, child care) uses ToggleTouchListener with selected, pressed and normal backgrounds. The per-category add icons, the Venmo button and the action-bar title use HighlightTouchListener. The four filter rows use TapTouchListener. UiUtil supplies the fading animation for the notice indicator and the unread-message selection for the INST_MSG_VW loader.

None of this is broken at runtime. The trouble is naming and placement. UiCallback already lives in com.valdetec.swiftapp.handlers, yet the touch listeners sit in another package. Their names describe a widget kind rather than the behaviour, which matters when one screen mixes four of them. I am moving them into handlers under names that describe the press behaviour. ButtonTouchListener becomes PressDrawableListener, ToggleTouchListener becomes PressThreeStateListener, HighlightTouchListener becomes PressStateListener, and TapTouchListener becomes ReleaseFeedbackListener. The anim-package helper becomes AppConstants. That class also gathers the runtime permission list, and its fade animation and message-selection builder keep the same method names, getFadeAnimation and buildLocationFilter.

I am not merging the listeners into a single configurable class, even though several take a similar (normal, pressed, callback) shape. The three-state listener carries selection state that the others do not. Folding them together would change constructor arguments at every call site and risk subtle behaviour changes. A pure rename keeps each constructor's argument order and each nested callback interface as it is. PressDrawableListener and PressThreeStateListener keep ReleaseAction, PressStateListener keeps ReleaseCallback, and ReleaseFeedbackListener keeps ReleaseAction. So this fragment needs only import and type-name edits, and the anonymous onRelease bodies stay untouched.

Some details need care. The null first argument passed to the highlight listener for the add icons and the title must still mean "no normal background". That is only true if the renamed class keeps that handling, so I will check it there. getFadeAnimation must keep returning a fresh animation on each call, because indicators must not share one. The new version builds an alpha fade from 1.0 to 0.2 over 800 ms, reversing and repeating without end. buildLocationFilter still takes a user id but builds its selection from a subquery on the User table, so the argument goes unused. That matches how the loader passes no selection arguments, but the unused parameter probably deserves a follow-up rather than silent acceptance.

Other code has to move with this. The user-location row views already bind through the new handler names. Every other screen or adapter that imports the old listener package or UiUtil probably needs the same edits. The old classes should be deleted once nothing references them, so there are not two copies drifting apart. A project-wide search for the old names will confirm that.

For verification, the build compiling with no old imports left is the first gate. Beyond that, a test should pin down behaviour. The fade animation should have the stated alpha range, duration, REVERSE repeat mode and INFINITE repeat count, and two calls should return distinct objects. The unread-message selection string should be unchanged for both actor roles. On the listeners, a simulated down/up on a category frame should still cycle its background through the three drawables and fire onRelease exactly once. A release on a filter row or add icon should likewise fire its callback once.